View lookups in many activities, dialogs, custom views and message view holders still wrap findViewById in explicit casts such as (TextView) or (RoundedImageView). These casts are redundant noise that lint flags. The lookups should read cleanly while keeping behaviour identical.

In HomeActivityItemView.initView, five fields are assigned with an explicit cast around findViewById: countryFlag as RoundedImageView, peopleNum and titleView as TextView, soundWave as SoundWaveView, and avatar as CircleImageView. The neighbouring tipView is already assigned without a cast. Because findViewById is generic on a View and infers its return type from the target, the casts add nothing. I drop them so the method reads uniformly. I keep the cast-free style rather than switching to view binding, which would touch layouts and far more code than this cleanup warrants.

Behaviour does not change. The generic call still does an unchecked cast at the assignment, so a layout type mismatch still fails with ClassCastException in the same place. The same sweep goes through dialogs, activities, GiftIndicator and the message view holders, and probably through more files.

Nothing new needs testing. A successful build plus the existing screens inflating correctly is enough. The one thing to check is that each target field's declared type matches the layout, as before.